After running a search, the videos page plays and deletes the wrong files. Both screens share one static video list, so tapping a row or its options menu acts on whichever list was set last. Each page's rows should play, and delete, their own videos.

VideoListAdapter keeps the current list in a static field, videoList, which every adapter instance shares. The search screen and the videos page each point it at their own list. The click handlers, ItemClickListener's default branch and ActionClickListener's options path, then read VideoListAdapter.videoList at click time. After a search, the videos page's rows resolve positions against the search results. So "play beach.mp4" can open another file, and delete can remove the wrong one. I could stop the field from being static, but many callers read it as a static. A smaller fix is a per-instance field, rows, which records the list the adapter last bound from in onBindViewHolder. Each handler first sets videoList back to its adapter's rows and then works as before.

SearchFragment.onIndex removes by position from allItems. That position is an index into the search's own list, not into allItems. So I remove the item itself, found through videoList.get(position), which the handler has just pointed at that search's rows.

The test should search, play a result, and then go to the videos page. There, playing a row must open that same video, and delete must remove the right file. A search result's delete should remove only that file and leave the others in place.